In NewGalleryFragment, the content and items providers are never tied to the fragment's view lifecycle. Their current data should be hooked up when the view is created and released when it is destroyed. Otherwise gallery data can outlive the view or fail to reach a recreated view.

Right now onViewCreated attaches mGalleryContentLoadDispatcher, mGalleryErrorController and mFrozenController. The view-teardown method detaches those same three before it nulls pagerAdapter and unbinds ButterKnife. mContentProvider and mItemsProvider are never bound to mContentData and mItemsData in either step. The providers probably hold state that the view-side data holders need to observe. Without an explicit attach/detach pair that link either never forms or stays alive after the view is gone.

I'll call mContentProvider.attachCurrentData(mContentData) and mItemsProvider.attachData(mItemsData) at the start of onViewCreated, right after super and before the dispatcher attaches, so data is in place when loading starts. On teardown I'll detach them after the dispatcher, error and frozen controllers and before pagerAdapter is cleared, so the order mirrors the setup. Putting this in onCreate/onDestroy instead would keep data tied to a dead view across back-stack transitions, so view callbacks are the right place. A test should recreate the view and check that each attach has exactly one matching detach, with no leaked listeners after destroy.